The viewer context no longer builds against the current linking modes. The linking-mode type now names its two modes "3-D cursor" and "linked stacking", and the menus and toolbar already use those names. The viewer context still uses the older names. Its mode-change notification and its series-loading call also no longer match what the viewer and session provide.

Separately, there is no way to switch off input for a viewer. Code that asks whether a viewer can be used only learns whether it is ready. A viewer that is ready but has input switched off should count as not available.

The viewer context keeps a `linkingMode` and a `cursorEnabled` flag, and several places compare the mode against constants. The linking listener turns the display off when an event arrives in linked mode. `setLinkingMode` treats a null mode as the 3-D cursor. `is3DCursor` and `isLinked` combine the flag with the mode. `setCursorLinking` and `toggleDisplayMode` both switch to the cursor mode. All of these use `LinkingMode.CURSOR` and `LinkingMode.LINKED`. The `LinkingMode` class now defines only `CURSOR_3D` and `LINKED_STACKING`, so each of these references is broken.

I could add the old names back as aliases on `LinkingMode`, but that would leave two names for each mode. The menu code and the toolbar builder already use `CURSOR_3D` and `LINKED_STACKING`, so I'll rename every use in this class instead. Keeping the null-to-cursor fallback in `setLinkingMode` fits well with `LinkingMode.fromValue`, which also returns `CURSOR_3D` for an unknown or missing value. The whole project then agrees on one default.

The mode-change notification goes out through `viewer.postEvent` with a `ValueChangeEvent`. The viewer side probably exposes `fireEvent` as the call that reaches listeners now. I'll switch to that, but I still need to check whether it delivers on the calling thread rather than queueing. Right before the event is sent, `pendingRequest` is reset, and `refreshBottomPanel` runs just before that. If listeners now run immediately, they will see the new mode and the cleared request, which is the order I want. Likewise, `addSeriesFromHeader` is passed `viewer.session.dataSource`. The session now seems to carry a `stateTracker` for this purpose, so I'll pass that and then check that the selection state's signature accepts it.

For the input switch, I'll add a private `enabled` field that defaults to true, a setter, and a query that returns true only when the viewer is both enabled and ready. Because the default is true, every viewer that never calls the setter behaves as it did before. `setReady` and `isReady` stay as they are. Callers that check `isReady` but really mean "can this viewer be used" probably need a look, to decide which ones should move to the new query. I'll leave the rest alone so this change stays small.

The edge cases are few. A null mode must still give the 3-D cursor. `isLinked` must still be false when `cursorEnabled` is off, even in linked stacking. `toggleDisplayMode` from linked stacking must switch to the cursor and enable it, while in cursor mode it only flips selection. An enabled viewer that is not ready must not count as available.

Tests should pin down several things. `setLinkingMode(null, true)` leaves the mode at `CURSOR_3D`. `is3DCursor` and `isLinked` each need both the flag and the matching mode. The linking listener disables the display only in `LINKED_STACKING`. A mode change fires exactly one `ValueChangeEvent` carrying the old and new mode and enabled state. Finally, a ready viewer reports available until it is disabled, then not available, and available again once it is re-enabled.